In the profile detail screen, tapping an app on the locked tab notifies listeners that profile data changed before the unlock dialog is even answered, even if it is then cancelled. The app-list loader also crashes when the fragment detaches mid-load after rotation or Back.

Right now the click handler calls mCallback.onProfileDataChanged() for both tabs. On the locked tab it only opens showUnlockConfirmDialog, so listeners hear about a change that has not happened and may never happen. I restrict the immediate callback to fragmentIndex == 1, where the click acts at once. The dialog's OK path then has to notify listeners itself; I still need to check that it does, and that cancelling sends nothing. A test should pin down that a cancelled unlock fires no callback and a confirmed one fires it once.

The loader's doInBackground calls getActivity().getApplication(). By the time it runs, the fragment may be detached, so getActivity() can be null. Instead of guarding and bailing out, I read the GlobalState from mGlobalState, a field set in onCreate, and I need to make sure onCreate sets it. The Application outlives the fragment, so the load can finish.